When a worker tops up their wallet and chooses WeChat Pay, nothing in the app receives WeChat's answer once the payment ends. The recharge screen stays open, the user gets no word on whether the payment went through, and the wallet keeps showing the old balance until it is reopened by hand. WeChat should be able to hand its result back to the app. A successful payment should say so, close the recharge screen and refresh the wallet with the new balance. A failed or cancelled payment should say it failed and leave the recharge screen open.

Today the recharge screen can start a WeChat payment, and with no WeChat installed it shows "没有安装微信". What it cannot do is learn the result. WeChat reports back by opening an activity that has a fixed name inside the app's package and implements IWXAPIEventHandler, and the app has no such activity. I'm adding WXPayEntryActivity. It passes its intent to MyApp.mWxApi.handleIntent in onCreate, and again in onNewIntent after setIntent. In onResp it checks for COMMAND_PAY_BY_WX. On errCode 0 it toasts "支付成功" and sends Event(15), and on any other code it toasts "支付失败". It finishes in every case. It also needs a manifest entry, exported, under that exact name, and I still have to check the manifest. I send event 15 rather than closing screens directly because the recharge and wallet screens probably already listen for it, as they would for another payment path. That still needs a look.

Because no real WeChat runs in the test, the WeChat side has to be played in the test itself. The answerWeChatPay helper builds a PayResp with a chosen errCode, opens WXPayEntryActivity with no intent, calls onResp directly, idles the main looper, and asserts that the entry screen finished. I don't route this through handleIntent, since that would mean faking WeChat's intent extras.

The test has to pin down both branches. The flow goes to the wallet, then the recharge screen, enters 50, ticks rb_2, confirms, and waits for the not-installed toast. An answer of -2 has to toast failure and leave the recharge screen open. After the stored balance is set to 60.00, an answer of 0 has to toast success, finish the recharge screen, and eventually show 60.00 in the wallet.